The proof-of-ID reminder message class in the onboarding datastore models does not build against the protobuf-lite runtime. It refers to a method-kind type and a parser class the runtime probably does not provide. It should compile and hand out a working parser, so the reminder datastore can read and write its stored file.

Right now `ProofOfIdReminder.dynamicMethod` takes a parameter typed `GeneratedMessageLite$MethodToInvoke`, which is imported as if it were a top-level class. In the `GET_PARSER` branch it builds its parser with `new v1_2()`, imported from `com.google.protobuf`. The runtime exposes the method kind as the nested `GeneratedMessageLite.MethodToInvoke`. `v1_2` is an unclear name that probably matches nothing in the library. Because of this the file probably fails to compile, and with it everything that depends on the message.

My fix is to drop both imports, type the parameter as `GeneratedMessageLite.MethodToInvoke`, and create the parser as `GeneratedMessageLite.DefaultInstanceBasedParser<ProofOfIdReminder>(DEFAULT_INSTANCE)`. The runtime already supplies that parser for lite messages, so a hand-written `Parser` subclass isn't needed. The double-checked locking on `PARSER` inside the `synchronized` block stays as it is. `CurrentUserProgress` has the same two problems and gets the same fix. A test should check four things: `GET_PARSER` returns a non-null parser, and the same instance on repeated calls. A serialized reminder parses back with its flags intact. Empty input parses to the default instance.